Calling any trace step on SuggestRoom never finishes. Step 81 always calls back to step 01, so the chain recurses until the stack overflows. The trace should still wrap around to the start once after step 81, then return normally.

Right now traceStep81 prints its markers and calls traceStep01 with no condition. The doc comment says no step returns early, so whatever step I enter at, the cycle recurses without end and can only stop with a StackOverflowError. Each full pass also adds frames for every step. I still need to check whether something in between breaks the chain, but I expect nothing does. I want one wrap-around kept, because entering mid-chain should still reach the steps before the entry point. After that, the second arrival at step 81 should return.

The simplest guard is a boolean on the instance, set just before the loop-back and cleared in a finally block. That way a later call starts fresh, even if a step throws. A counter parameter would change the public signatures of the steps, so I won't use one. A class with a single flag is also a poor fit for concurrent callers. I mark the flag @Transient so that, for serializers that respect that annotation, it probably stays out of the serialized form. It is declared in the class body, not the constructor, so it is not part of equals or copy. The doc comment needs updating to match. A test should enter at traceStep01 and at a middle step and confirm that each returns. It should check that step 81's markers print exactly twice, and that a second top-level call behaves the same way.